The secondary constructor of P2PPaymentRequest takes a parameter named allyID, while the other parameters use camel case such as userId. Callers passing named arguments have to remember that odd spelling. The parameter should follow the same naming style as the rest, with no change to the request that is built.

Today the secondary constructor takes clientId, accountNumberDestOp, referenceNumber, amount, dateMovement, expectedAmount, allyID and userId. It forwards each one to the primary constructor, whose properties use capitalised names such as AllyId and UserId. Only allyID breaks the camel-case pattern of the other parameters. Renaming it to allyId makes it consistent and lines it up with the caller's local variable allyId. The values passed on do not change: AllyId is still set from that argument. This fits a wider cleanup that replaces unclear names like str, string and p1 with descriptive ones elsewhere.

Renaming a parameter breaks every caller that passes it by name. P2pPaymentDetailsFragment uses allyID = allyId, so that call must switch to allyId = allyId. Other call sites probably exist and need a search. Positional calls are unaffected. A test should build the request through the secondary constructor with named arguments and check that AllyId holds the given value. It should also check that the Gson JSON output is unchanged.